The car-rental take-car screen still fetches its WeChat Pay Score deposit info and deposit state through the old catch-all ApiClient singleton. The rest of the app is moving to per-domain service access. This screen should make the same two calls through the trip/traffic API instead, with unchanged behaviour, so the legacy client can be slimmed down and eventually retired.

Today CarRentalTakeCarTaskV2Activity makes two calls on ApiClient.getInstance(). requestDepositInfo calls carrentalDepositInfo(mOrderId). requestDepositOrderState calls carrentalDepositState(mOrderId). Each shows mLoadingDialog first and dismisses it in onBeforeCallback. The endpoints belong with the other rentcar calls in the ApiTraffic interface, which already holds carrentalOrderDetailSendCmd under the mp-gw domain header. I'm adding both deposit endpoints there, with the same names, the order_id query parameter and the CarrentalDepositInfoResponse / CarrentalDepositStateResponse types, so this activity only has to swap the receiver. Here I import ApiServices and call ApiServices.getTripApi(), which I expect to return the ApiTraffic implementation.

Other screens take the general getApiService() instead. That would be wrong here, because these are traffic/rentcar routes. The callbacks, response types and dialog handling stay exactly as they are. I still need to check that getTripApi really returns ApiTraffic. I also need to check that the URL paths rentcar/api/deposit/info and rentcar/api/deposit/state match what ApiClient used before. A test should confirm both requests hit those paths with order_id set and reach the existing callbacks.